The deposit calculator's binding class names its views after a different screen. The Calculate button is exposed as `clearButton`, Reset as `previousButton`, Share as `nextButton`. The capitalization spinner is `rateTypeSpinner`, and the deposit amount, income and total fields are `principalInput`, `rateInput` and `feeInput`. Internal names such as `s1`, `os`, `i`/`i1` and `typeWatcher` say nothing either. Tests and anyone reading the wiring have to translate every name to find out which control they are touching. This is easy to get wrong. Every view, watcher and handler should be named for what it does on the deposit screen, and behaviour should stay exactly the same.

Right now `CalculatorBinding` passes slots of the constructor's `os` array into the `PaymentBinding` constructor and gets back fields named for some payment form. Everything then goes through those names. `depositAmountWatcher` reads `principalInput`. `incomeWatcher` reads `rateInput`. `totalWatcher` reads `feeInput`. `capitalizationWatcher` reads `rateTypeSpinner`. In `executeBindings`, `calculateListener` goes onto `clearButton`, `resetListener` onto `previousButton` and `shareListener` onto `nextButton`. The wiring itself is consistent. Only the names lie, and the test reflects this: it performs `clearButton.performClick()` in order to calculate.

The fix is a rename that runs through both the subclass and `PaymentBinding`. I'll rename the public fields and constructor parameters in `PaymentBinding` to `calculateButton`, `shareButton`, `resetButton`, `capitalizationSpinner`, `depositAmountInput`, `incomeInput` and `totalInput`. `progressBar`, `termInput` and `interestPeriodSpinner` already fit and stay as they are. I'll keep the parameter order and the array slots passed to the super constructor unchanged: 1, 10, 5, 8, 9, 6, 13, 3, 4, 7. `interestEditText` stays on slot 2 and the `ScrollView` on slot 0. The view each field points at therefore doesn't move. The only alternative the code suggests is reordering the constructor parameters to match the field order. I'm avoiding that. The comment on the constructor warns that several parameters share a type, so swapped arguments would bind silently to the wrong fields. Reordering would put exactly that risk into a change that is meant to be behaviour-neutral.

Inside the subclass I'll rename `os` to `bindings`, the watcher temporaries `s1` to `text`, and `typeWatcher`/`onTypeChanged` to `interestPeriodWatcher`/`onInterestPeriodChanged`. That makes them match the `interestPeriod` LiveData they feed. The opaque parameters of `onFieldChange`, the per-field handlers and `onClick` get descriptive names: `localFieldId`, `observable`, `fieldId` and `sourceId`. I'll also update the comment in `onFieldChange` so it refers to the new names. Both spinner watchers compute a `selectedValue` local that is never used and then index the enum a second time. I'll drop that local and keep the single assignment, which leaves behaviour the same. I'm leaving the `executeBindings` locals such as `sPrincipalInput` and `sRateInput` alone for now. They are local to that function, and renaming them isn't needed to make the public surface honest.

The dirty-flag masks, the index numbers in `onFieldChange` and the `ClickHandler` ids don't change. The `0x100` first-pass block still attaches every listener, and the `setSelection` guards still compare `selectedItemPosition` before reselecting. The risk here is mechanical. Every reference has to move at once, including the `init` block that clears tags and the `setTextIfChanged` calls. A missed reference fails to compile, which is the good outcome. The bad outcome would be attaching a listener to the wrong renamed view, so in the listener block I'll pair each listener with its view by meaning rather than by position.

`PaymentBinding` is a public class, so every caller of its fields has to follow. `DepositFragmentTest` uses `rateTypeSpinner`, `clearButton`, `rateInput`, `feeInput`, `nextButton`, `previousButton` and `principalInput`, and all of these need the new names. Anything else that reads these fields probably needs the same treatment, and I still have to search the project for it.

The existing fragment test is the right guard. It fills the form, clicks Calculate and waits for the income field. It expects "506" and "10,506" for the sample inputs. It then shares and checks the chooser intent, resets, and asserts that every text field is empty and both spinners are back at 0. If any renamed view were wired to the wrong listener, one of these steps would break. Once written against the new names, the test should pass unchanged in substance.